Each time the alerts screen starts, it registers another back-stack listener with the fragment manager, and none of them is ever removed. Listeners pile up across start/stop cycles and keep the fragment alive. Registration should be undone when the screen stops.

Right now onStart, when getFragmentManager() is non-null, builds a fresh AlertsBackStackListener bound to this fragment and adds it to the manager. The comment there already admits that every onStart adds a new instance. The instance lives only in a local variable, so nothing can ever pass it to removeOnBackStackChangedListener. After a few stop/start cycles, one back-stack change triggers several listeners that all point at the same fragment, and they hold it in memory.

I'll keep the instance in a field and remove it in onStop, the counterpart to onStart. I prefer that over creating the listener once and guarding against re-adding, because it also covers a stopped fragment reacting to back-stack changes. onStop has to check that the field and the fragment manager are both non-null, since onStart may have skipped registration. It then clears the field so a stale reference is never removed twice. A test should run onStart, onStop, onStart and then check that a single back-stack change calls the listener exactly once, and that after onStop it is not called at all.